The theme preview adapter's image loading goes through opaque, single-letter classes and fields (j7.e_2, j7.c_2.a_2 with fields e, f, k, m7.b_2, d_2.a/c). Nobody can tell what the options mean or safely change them. The same image loading is being moved across the app to the Universal Image Loader API. The preview thumbnails should keep loading exactly as they do now, with in-memory and on-disk caching and the same rounding transform, through calls whose names say what they do.

Right now setUiImg in ThemePreViewAdatper builds a config from the context and sets three unnamed builder fields: e and f are true, and k is a new m7.b_2(false). It then gets the loader singleton, calls c(config) on it, and calls a(url, img, options) inside a try/catch that only prints the stack trace. The sibling DialFaceAdapter and DialFaceHistoryAdapter set cacheInMemory, cacheOnDisk and a RoundedBitmapTransform(false) in that same order. From that I read e and f as the two cache flags and k as the rounded transform. I'll mirror those adapters: ImageLoaderConfiguration.createDefault, a DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisk(true), and ImageLoader.getInstance().init(config) followed by displayImage. That keeps the whole codebase on one API.

UIL has no transformation slot, so I apply the transform through a displayer lambda that calls transform.transform on the bitmap and on imageAware.getWrappedView() cast to ImageView. The existing doc comment notes that the loader is configured again on every call. I keep that behaviour, but I should check whether UIL's init complains when it is called repeatedly on an instance that is already set up. The try/catch also stays. A test should check that a preview bound with a URL shows a rounded image, that it is cached, and that binding several rows does not crash.